The mine class no longer matches the rest of the game code. Shared helpers and entity lists have been renamed, and the other classes now use the opposite position-field convention for horizontal and vertical. Mine still uses the old names and axis order, so it falls out of step with callers and the effect drawing. Mine ground detection, explosions and removal should behave as before under the new conventions.

Right now Mine loads its explosion image through ImageLoader.loadImage and removes itself from EntityLists.mineList. It treats posY as the vertical axis: it checks posY against GROUND_Y and places explosions at posX - 10, posY - 40. Enemy, PlayerCharacter and EffectManager now store the horizontal screen coordinate in posY and the vertical one in posX. EffectManager draws explosions with posY as x, and the loader is now ImageLoader.load. Left alone, Mine would hit the ground check on the wrong axis and spawn explosions at transposed spots.

I'll swap the axes throughout Mine rather than converting at the edges. That keeps every class on one convention: the ground test compares posX to GROUND_Y, explosions are built from posY first, and the left-edge cull checks posY <= -20. The list becomes EntityLists.bombs. The cleanup method gets a new name, and its callers probably still need updating, as does moveDown in MovingSprite, which needs a look to confirm which field it changes. A test should check that a falling mine explodes exactly once it reaches GROUND_Y and lands on its own column.